GroupOrderAdapter, which draws one group order row (time, user, volume, direction, position change), is written against unclear short names. It extends `b<GroupOrderInfo, c>`, binds rows in a method called `s`, and reads resources through a field called `x_2`. None of these says what it is, and the adapters beside it use the same names. The wanted outcome is that this adapter, and its siblings, are written against the list-adapter library's own base adapter, view holder, bind method and context field. That way the code reads plainly and resolves against the library the project uses.

Right now the adapter takes its base type and holder type from `k.f.a.c.a.b` and `k.f.a.c.a.c`. It overrides `s(c helper, GroupOrderInfo item)` as its row-binding hook and calls `x_2.getResources()` to pick text colours. The binding logic itself is sound. An order flag of 1 draws red text, the red circle outline and the buy icon. Any other flag value draws green text, the green outline and the sell icon. The problem is the names, not the behaviour. They are unclear, and it is hard to tell that this is a `BaseQuickAdapter<GroupOrderInfo, BaseViewHolder>` with a `convert` hook and an `mContext` field.

I'll change the imports and the class header to `BaseQuickAdapter` and `BaseViewHolder`. I'll rename the override to `convert(BaseViewHolder helper, GroupOrderInfo item)` and read colours through `mContext`. I could reach the context through the holder's item view instead. But `mContext` is what the sibling adapters (LabelChipAdapter, InfluenceSelectAdapter, SystemLabelAdapter, CompanyAdapter, TeamAnalystAdapter) move to as well, so one pattern across the codebase is better. `@Override` stays, so a wrong hook name fails at compile time instead of leaving rows silently unbound. Some siblings also change their `R` import from `app.R` to `com.fenveto.R`. This file's `R` import still needs a look, and so does `app.parser.DateUtils` and `app.ui.NumberFormatter`.

The flag check remains `== 1`. A zero, a negative or any unexpected value still renders as a sell, and both branches still set colour, background and icon, so reused views don't leak state. A test should bind one row with flag 1 and one with another value, then check the text colour, background resource and direction icon for each.